The invitation editor misbehaves around draft restoring and publishing. Closing the editor cancels the whole shared thread pool instead of just the draft-restore work, which can hurt other background tasks in the app. Restoring a draft changes the picture list and the default topic and section from a background thread while the UI may be reading them. For video drafts, the publish button stays disabled after the list changes until a second entry exists, though one video should be enough. The topic preview can also show "null内容" when the count is missing. These should all behave correctly.

Right now the draft restore runs as a Runnable on `executor`, which is `ThreadUtils.getCachedPool()`. In `onCleared` I call `ThreadUtils.cancel(executor)`. That pool is probably shared across the app, so cancelling it from one ViewModel likely affects far more than this editor's work. What I actually want to stop is the one restore task. So I'll keep the `Future` that `executor.submit` returns in a nullable field and call `cancel(true)` on it in `onCleared`. Interrupting is fine here because the task only parses JSON and posts to the UI thread. If the ViewModel is cleared before any draft loads, the field is null and the safe call does nothing. I'll also update the KDoc on `executor` to match.

Inside that Runnable, the image-list branch clears `pictureBeans` and rebuilds it on the executor thread. Only `notifyDataSetChanged` is posted to the UI thread. The adapter works from that list, so there is a window where a layout pass or click reads a half-rebuilt list. I'll move the opening of `ThreadUtils.runOnUiThread` up so the clear, the loop that recreates type-1 entries empty and the rest as type 2, and the notify all run together on the main thread. The JSON parsing with the TypeToken stays in the background, and the `isNotEmpty` check stays there too, since it only looks at the parsed local list.

The empty-rich-content branch calls `ensureDefaultTopic()` and `ensureDefaultSection()` straight from the executor. Going by their names, they add placeholder blocks to the editor, and other editor updates in this task are already posted to the UI thread. So I'll wrap both calls in `runOnUiThread`. They stay in the same order and are queued before the `dismissLoadingDialog` post, so the dialog still closes after the placeholders are in place.

The adapter data observer in setup enables `textView32` only when the data list has more than one entry. Its comment says it mirrors the grid check. But a video draft, which I take to be `cacheType == 5`, needs only a single entry in the setup checks. The observer ignores that, so it disables publishing after a change to a one-item video list. I'll make the threshold `0` when `cacheType == 5` and keep `1` otherwise, and reword the comment. I still need to confirm that the setup checks really use these two thresholds, so the two places agree.

In the preview, `fetStr["topic_favor_uv"] + "内容"` becomes the text "null内容" when the key is absent, because the map lookup returns a nullable String. Falling back to an empty string with `?:` is the smallest fix, and the rest of that block stays as it is.

For tests, I'd check three things. Clearing the ViewModel cancels only the draft future and leaves the shared pool able to accept later submissions. With `cacheType == 5`, a one-item adapter list enables `textView32`, while other cache types still need two items. A missing `topic_favor_uv` renders as "内容". The threading changes are harder to unit-test. At the least, a restore with images should end with `pictureBeans` and the adapter matching the draft, with no concurrent-modification failures.